In the Robolectric tests, an activity can be handed back while its modal "Please wait..." dialog is still open. A test then goes on to tap the screen behind it, which a real user cannot do. Activities opened by the tests should first wait, as a person would, until that dialog has gone.

Right now the launch helper in Host builds the activity with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), and returns controller.get() straight away. RoutesTest has its own launch path that does the same thing. If the activity is a BaseActivity that is still busy, its dlgCnt is above zero, meaning the "Please wait..." dialog is up. The test then interacts with a screen the user couldn't reach yet, and results depend on timing. I'll add a public static settled(activity) in Host that uses the existing pump to wait up to 10000 for ((BaseActivity) activity).dlgCnt == 0, then returns the same activity. I want this as one shared helper so both launch paths route through it. Putting the wait only inside Host's launcher would miss RoutesTest's controller-based path.

Activities that aren't BaseActivity pass through unchanged. I still need to check what pump does when the limit runs out. It probably fails or just returns, and I'd like a stuck dialog to surface as an error rather than let the test carry on. A test should open an activity that shows the wait dialog on startup and pin down two things: the activity comes back only after dlgCnt reaches zero, and a plain Activity is returned as is.